When a signed-in user leaves the dashboard for another screen and comes back, a later logout broadcast pops up more than one logout confirmation dialog, because each return to the dashboard stacks another listener. The toolbar-toggle broadcast is likely affected the same way. Separately, confirming logout is supposed to open the login screen with the back stack cleared, but only one of the two intended launch flags actually reaches the intent. Each broadcast should show exactly one dialog no matter how often the dashboard has been resumed, and the login screen should start with both flags set.

Today Dashboard's onResume registers logoutBroadCastReceiver for "1002" and hideToolbarListener for "1005" with LocalBroadcastManager, and the comment says only what each broadcast does. Nothing removes them on pause, so every pause-and-resume cycle adds another registration of the same receiver object. A "1002" broadcast then reaches each copy and each one shows its own dialog. In the logout path the Login intent sets flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns flags again to FLAG_ACTIVITY_NEW_TASK, which overwrites the first value, so CLEAR_TOP is lost.

I could move the unregister into onPause. But OliveNews's comment says broadcasts should still be handled while the fragment is paused, so I keep that behaviour. Instead, onResume first unregisters both receivers and then registers them again. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first resume is fine. OliveNews follows the same resume-only pattern with its "1007" receiver, and it needs the same guard. For the flags, the second assignment becomes addFlags so the two values combine.

The test in DashboardTest should reproduce the trigger directly: call callActivityOnPause and then callActivityOnResume on the signed-in dashboard, record the shown-dialog count, send "1002", and assert that the count goes up by exactly one. Dismissing with the negative button must leave the user in place. After that, the drawer's logoutRootLayout click with a positive confirmation should clear the user and finish the dashboard. It should also start Login with flags equal to CLEAR_TOP or NEW_TASK, which pins the flag fix exactly. I swap the order of the two paths so the broadcast case runs right after the resume cycle it depends on.